The sender-creation screen still imports PopupDialogBuilder from the old builder package. It also overrides onResponse, but the shared ResponseListener callback is now named onResult. As it stands, the screen will not compile against the reorganized core. It needs to follow the new package and the new callback name.

IPayCreateSenderActivity implements ResponseListener and overrides onResponse(String response, String message). Inside that override it hides the progress and builds a PopupDialogBuilder. The builder class now lives in app.core.dialog.popup rather than app.core.dialog.builder. The listener's single-result callback has also been renamed to onResult, which matches how the other screens and adapters are being updated. With @Override present, the stale method name would break the build. I only need to repoint the import and rename the method; its body and parameters stay exactly as they are.

I'm not adding a bridging default method or keeping an alias for the old name. Every implementer is moving together, so a leftover onResponse would just be dead code. Callers that invoke the listener probably need checking to confirm they call onResult. I should also confirm that nothing else in this activity still refers to the old package. The comment saying a null response only gets logged stays true, because the body doesn't change. A compile check is the main test. Beyond that, a test should confirm that a response delivered through onResult still hides the progress and shows the popup.